The map-style helper class also runs its own continuous AMap location client and pushes every fix into BaseLocationManager. That duplicates location tracking that no longer belongs in this class and leaves an extra client that can be started and left running. The class should handle only map styling, with no location client of its own.

Right now AMapLocationManager keeps an AMapLocationClient field. startService creates the client from the application context unless one already exists. It sets a listener that forwards successful fixes, meaning error code LOCATION_SUCCESS, to BaseLocationManager.handleLocation, and then starts location. stopService stops the client, destroys it and clears the field. The rest of the class is the singleton accessor and getMapStyleOptions. Location feeding probably belongs elsewhere now, and keeping a second start/stop path risks a client that runs longer than anyone expects. I want to delete the client outright rather than leave a deprecated no-op, so that callers fail to compile instead of silently getting no fixes.

I'm removing the field and both methods, along with the AMapLocation and AMapLocationClient imports. The Context import stays because getMapStyleOptions still takes a Context. No other code file changes, so I still need to confirm that nothing else calls startService or stopService, and that BaseLocationManager still gets fixes from some other source. For testing, the check is that the build compiles and that getMapStyleOptions still returns the day and night styles as before.